The component's personalDetailsInteractor() builds the personal details edit presenter and the profile photo uploader directly, so nothing routes through the provider module that is supposed to own this wiring. Construction should go through the module's provision path, typed as the interactor, so the graph stays consistent and the module can swap or adjust implementations.

Right now personalDetailsInteractor() returns a concrete PersonalDetailsEditPresenter built with new, and it constructs a ProfilePhotoUploader inline from userContext(), the event bus and user preferences. ProviderModule never sees either object. I want both to come from the module. PersonalDetailsInteractorFactory.provideInstance(providerModule, …) builds the interactor, and ReminderServiceFactory.provideReminderService(providerModule, …) builds the uploader. The return type widens to PersonalDetailsInteractor.

Both factories are currently typed for other things. The interactor factory takes a SettingsSource, and ReminderServiceFactory produces ReminderService. I retype them to ProfilePhotoUploader and add createPersonalDetailsInteractor and createReminderService to ProviderModule. Both still need to return the same concrete classes. PersonalDetailsClient has to become public, since the module lives in another package. I keep the argument order, especially context, event bus and then preferences, because it must match createReminderService. A test should check that the interactor is a PersonalDetailsEditPresenter and that it receives a ProfilePhotoUploader.